The tunnel wrapper singleton keeps a reference count that goes up on acquire and down on release, but nothing ever acts on it. That makes release look as if it could tear tunnels down when it does not. Tunnels and port mappings should stay up across acquire/release pairs, and release should clearly do nothing harmful.

Right now acquireSingletonObject lazily creates mInstance and increments mReferenceCount. The synchronized releaseSingletonObject decrements the count, but only while it is above zero. The count is never consulted to stop tunnels or clear mPortMappings. So it is bookkeeping with no effect. It still suggests that balanced acquire/release calls matter and that the last release ends something. One option the counter invites is to stop the tunnels when the count reaches zero. I am rejecting that. The per-vlink port mappings are shared state, and any caller that releases early or twice would cut tunnels out from under other users.

Instead I drop the counter entirely. I keep releaseSingletonObject as an empty method with a comment saying the tunnels stay up, so existing callers compile and behave as before. With nothing left in its body, it no longer needs synchronized. Unbalanced calls become irrelevant, including a release with no acquire. Callers that relied on release meaning teardown probably need a look.

A test should pin down three things. Repeated acquires return the same instance. An acquire after a release still returns that instance. Port mappings survive any number of releases.